Text alignment is silently lost when callers pass an alignment through our wrapper type (or its new TextAlignment alias) into the g43 text call. Only the framework's own TextAlign gets through. Wrapper alignments should be honored so centered or justified text actually renders that way.

Right now g43 forwards decorationOrAlign into the Text-Nvy7gAk call through two slots. If the value is a TextDecoration it goes in the decoration slot. If it is an instance of the TextAlign type g43 refers to, it goes in the align slot. Anything else becomes null. An unnamed.TextAlign matches neither check, so its alignment is dropped with no error, and the text probably falls back to default alignment. Since unnamed.TextAlign is becoming non-final and gaining the TextAlignment subclass, more values will hit this path.

I'll add a second check in the align slot. When the value is an unnamed.TextAlign, I unwrap it with its real() method before passing it on. The existing check stays first, so a framework TextAlign passes through unchanged. An instanceof on the base class also catches TextAlignment, so no separate branch is needed. The decoration slot stays as it is. Tests should confirm four things: a wrapped alignment and a TextAlignment both reach the call as the unwrapped value, a TextDecoration still lands only in the decoration slot, and an unrelated object or null still yields null for both slots.